Several local variable and parameter names in the audio player screen mislead the reader. A variable holding the result of the READ_EXTERNAL_STORAGE check is named as if it were a write permission. The stored full-screen play/pause tag is held in a variable named as a boolean "is playing" flag, even though it is an integer compared against specific tag values. These names should describe what the values actually are, so the permission and playback logic can be read correctly. Behaviour must stay exactly the same.

In checkAndRequestPermissions, the code calls checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE, but the result goes into writeExternalStoragePermission. The branch that uses it then adds READ_EXTERNAL_STORAGE to listPermissionsNeeded, and only below TIRAMISU. Anyone skimming this could easily think the app requests write access, or that the wrong permission is being checked. Changing the manifest constant would alter behaviour, and the comment says app-specific storage needs no permission. So the fix is only to rename the variable to readExternalStoragePermission, which matches what is checked and what is requested.

Similarly, loadFullScreenPlayPauseButtonTag returns an int that the code compares with 4 and 3 before it sets the pause drawable, sets the tag to -1, and stores -1. Calling that value isPlaying suggests a boolean state it is not. I'm renaming it playPauseTag. I am deliberately not touching the logic here. The load uses AudioReaderActivity.bookId while the store uses AudioReaderActivity.currentBookId, and the meaning of tags 3 and 4 is unclear. Both may deserve a separate look, but they are outside a pure rename.

Both renames are local to their methods, so nothing else in the file should reference the old names. I'll still search the method bodies to be sure no shadowing or later use remains. Other classes are getting similar naming cleanups alongside this, with no behavioural intent. No new test is strictly needed. Existing behaviour should hold: on API levels below TIRAMISU, an ungranted READ_EXTERNAL_STORAGE is still requested, and the full-screen button still switches to pause unless the stored tag is 3 or 4. A compile plus any existing permission or player tests should confirm that.